The automatic Wi-Fi input screen in the add-device flow no longer fits the shared add-device fragment base or the common utilities, so it does not build. It should build again and behave as before: after the camera accepts the Wi-Fi settings, the phone returns to its saved network, and connectivity is checked five seconds later.

AutoWifiInputFragment still overrides onFragmentCreated and reads mContext for CommonUtils.restoreWifi and for the ConnectivityManager lookup. The base fragment probably now exposes initData as its setup hook and context as its field, and CommonUtils has no restoreWifi yet. So the override matches nothing and the calls point at members that are missing. I will add restoreWifi to CommonUtils, which asks the WifiManager from the application context to reconnect and does nothing if the manager is null. I will use initData and context here rather than keep a local mContext alias, so this screen stays in step with the other add-device screens.

The same renames and the same restoreWifi call are needed in WifiInputFragment, and ZinkWifiInputFragment needs the restoreWifi call along with its own renames. Any other subclass still using the old names needs a look. A test should confirm that restoreWifi runs only on a success result, and that the delayed check still reads the mobile and Wi-Fi network info from context.